The network request classes ignore the timeout and retry settings that RequestManager applies to each request. Because they always hand Volley the policy given at construction, the per-request timeout never takes effect. Requests should honour the policy set on them, and callers should instead be able to fix a request's priority when building it.

FormRequest keeps a RetryPolicy from its constructor and overrides getRetryPolicy to return that field. RequestManager builds each request and then calls setRetryPolicy with a DefaultRetryPolicy built from timeoutMs, one retry and a 1.0 backoff. Volley reads the policy through getRetryPolicy, so that call has no effect and the policy passed to the constructor wins. PlainRequest and ViewRequest have the same override, so the fix belongs in all three. Simply deleting the override would make the constructor argument pointless. What callers actually seem to want fixed at construction is where the request sits in the queue, so I'll repurpose the slot: the constructor takes a Priority and getPriority returns it. getRetryPolicy is then inherited, and setRetryPolicy works as Volley intends.

The RetryPolicy import goes away. In RequestManager, executeRequest, executeViewRequest and executeKeyedRequest take a Request.Priority and pass it through. Their callers still need a look so they supply a sensible priority rather than null. A null would probably break Volley's queue ordering, which compares priorities. A test should pin down that after setRetryPolicy, getRetryPolicy returns the new policy with the expected timeout, and that getPriority returns the value passed to the constructor.